The model classes, such as Compatibility, and a number of listeners and adapters check their non-null arguments through h0_2.j, a helper in an unrelated asset-pack package whose name says nothing about its purpose. Anyone reading Compatibility has to look elsewhere to learn that the calls are null checks, and the model layer depends on a package it has no reason to know about. The checks should read plainly as non-null parameter checks and rely on the Kotlin runtime. Which arguments are checked stays as it is, and patch stays nullable.

Right now the Compatibility constructor calls h0_2.j on name, version, type, rating and issues, each with its parameter name. The setters for issues, name, rating, type and version call it with "<set-?>". Patch is the one exception, in both the constructor and setPatch, and the class comments point that out. What h0_2.j does is unclear from its name. It is imported from com.google.android.play.core.assetpacks, a package with nothing to do with these models. I still need to confirm that it behaves like Kotlin's parameter null check, throwing when the value is null and naming the parameter in the message.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, and to swap the import. Kotlin is already on the classpath, since sibling files use kotlin.jvm.functions.Function1 and FilesKt. I could write requireNonNull or an explicit null test instead. But that would change the exception type and message, and it would make these files differ from the rest of the codebase. So this is a one-for-one replacement. The class comments that name h0_2.j need to change too, or they will describe calls that no longer exist.

The same swap is needed everywhere h0_2 is used for this. That covers MVPlugin, GameViewHolder, ConsumerAdapter, InnoExtractCallback, RunnableTask, UpdateClickListener, ExtractDialogRunnable and IntroKt. FileLongClickListener also uses h0_2.g on a context value, and that call maps to Intrinsics.checkNotNull. InnoExtractCallback still imports g1_2 from the same package, and that import stays. A test should check three things: a null name, or null passed to any checked setter, throws and names the parameter; a null patch is accepted by both the constructor and setPatch; and valid values are stored unchanged.